The negative app-rating dialog fragment no longer compiles against the reworked rating view model: its cancel, button and navigation hooks still use the old names and the old navigation event type. The dialog should keep its current behaviour on the new view model API. Cancel, positive, negative and navigation events must reach the right handlers, so the rating flow still works end to end.

Right now the fragment's onCancel calls viewModel.onDismissed() and then super.onCancel. onCreateDialog observes viewModel.getNavigationEvents() with FeedbackNavigator.EventNavigation as the element type, and the button callbacks call onPositiveClick(requireActivity()) and onNegativeClick(). The view model surface has probably moved on. Navigation is now exposed as a navigationEvent property carrying FeedbackNavigator.NavigationEvent2, cancellation is reported through onOutsideClicked, the positive action is onPositiveButtonClicked(activity), and the negative button is treated as "later" via onLaterClicked. I'm only updating the call sites, not adding adapter methods on the view model that keep the old names. The fragment is internal and this is a rename, so shims would just leave two names for the same thing. How the builder is used and how the navigator is wired stay as they are.

The order in onCancel has to stay as it is: the view model is notified first, then the default cancel handling runs, as the KDoc says. Back press and touches outside both arrive through onCancel, so both now go to onOutsideClicked. I still need to check that appRatingNegativeDialogNavigator.handleNavigationEvent accepts the new event type. A test should check that cancelling calls onOutsideClicked before dismissal, that the positive button passes the activity through, that the negative button calls onLaterClicked, and that emitted navigation events reach the navigator.